TileMap still leans on two things that no longer fit. Its visibility and per-frame clip tests call an interval-overlap helper on the display class, which is becoming the game's full-screen canvas and should not carry geometry math. Its paint path takes the old drawing-context type for the sprite anchor, while animation drawing now passes the sprite type. I want TileMap's clipping math to live apart from the display class and its sprite parameter to match the rest of the drawing chain. Culling and drawing must behave exactly as they do now.

Right now TileMap.isVisible returns false when there are no frames. Otherwise it runs DisplayInfo.overlaps twice, once per axis. On x it tests the span starting at x + minX with length width against clipX and clipWidth, and on y it does the same with minY, height, clipY and clipHeight. drawClipped first rejects the whole map through isVisible. It then tests each frame's mapFrameX/mapFrameWidth and mapFrameY/mapFrameHeight against the clip with the same helper and skips any frame that is outside on either axis. paint simply forwards to drawClipped. The trailing spriteAnchor argument is typed DrawContext, and when it is null the frames are drawn directly.

DisplayInfo is turning into a Canvas that owns the screen loop, so a static overlap test there is the wrong dependency. I'll call a small standalone range-check helper from all four call sites instead. Re-implementing the test inline in TileMap would duplicate it wherever else it is used. The replacement has to match the old comparisons exactly: whether touching edges count as overlap, and how a zero or negative length behaves. Any drift would make tiles pop at the clip border, so I need to check the old overlaps body before relying on the new one. The sprite parameter on paint and drawClipped becomes Sprite, matching AnimationSequence.draw, which already passes its ctx through to the frame part's paint. Callers that pass null keep the direct-draw path.

Other users of DisplayInfo.overlaps and DrawContext probably need the same switch and still need a look. A test should pin isVisible for an empty map, for a map fully outside the clip, for one partially inside, and for one exactly edge-adjacent on each axis. It should also check that drawClipped skips out-of-clip frames but still draws frames that straddle the clip.